On the My Home screen, a gateway with no family members besides the admin shows nothing useful. The host alias and the gateway name are never filled in, so the admin sees blank fields. Also, when the admin renames the host alias or the gateway and the server accepts the change, the app keeps the old values in memory. Later views of the screen then show stale names. The screen should always show the current alias and name, and it should keep a successful rename.

Today the data-filling method copies `mHost.getFamilies()` into `familyArrayList` and drops the first entry. It then returns early if nothing is left, so `adapter.setData`, `tvRemarkMyhome` (the host alias) and `tvGatewaynameMyhome` (the gateway name) are never set when the admin is the only member. The alias and name do not depend on other members. The fix is to drop that early return and let the adapter take an empty list. I still need to check that the adapter and anything below it cope with an empty list, since they are probably fine but were never reached that way before.

For the renames, `upDataHostAlias` already parses the `BaseResult` but throws away `getRet()`. `upDataHostName` only logs the response. When the server reports success, which means `getRet()` returns 0, I want `hostAdminFamily.setHostAlias(alias)` and `host.setName(gatewayName)` to run. That way the model matches what was saved, and redrawing shows the new value without refetching. I will not update the model before the response comes back, because a failure would then leave a wrong name. The callbacks capture `alias`, `host` and `gatewayName`, so those parameters must be final. The name parse has no try/catch around it, unlike the alias one, so a response that cannot be parsed could throw there. A test should open the screen for an admin-only home and check that both text fields are filled, then rename each value and check that the model keeps the new one.